The view binding classes look up child views through an unclear helper, l_2.c from package E, or in some places through views.ViewFinder.find. These lookups should go through the standard AndroidX view-binding child lookup, so that the bindings are readable, consistent and maintainable across modules.

Right now FragmentWebModalBinding.bind fetches contentWebView by calling l_2.c(id, rootView) and casting the result to ObservableWebView. Only a null result is treated as a missing view. The name l_2.c says nothing about what it does, and other binding classes use views.ViewFinder.find for the same job. I want one well-known call everywhere: ViewBindings.findChildViewById from androidx.viewbinding. I'm choosing it over the two existing helpers because it is the library API meant for exactly this lookup. That means using it across every binding file, not just this one. In each file the import changes, and the arguments flip order from (id, rootView) to (rootView, id).

The checks around each lookup keep their current shape. Here the null check still guards the ObservableWebView, and rootView is still cast to FrameLayout. Elsewhere the missingId break logic and the explicit casts also stay as they are. One thing still needs a look: whether l_2.c did anything beyond a plain child lookup by id, such as searching deeper or handling the root itself. If it did, the behaviour could change. A test should inflate the layout and bind it successfully. It should also show that a layout without contentWebView still takes the missing-view path.